The session test that checks a refresh brings in a new message reaches into the activity's view model to reset `lastRefreshMillis` and drives the pause/resume lifecycle by hand. It should simulate the user leaving and returning the same way other device interactions do, without touching internal refresh state, so it exercises the real resume-triggered refresh.

At the moment the helper `comeBack` sets `device.activity.get().getViewModel().lastRefreshMillis` to 0, calls `pause().resume()` on the activity controller, then settles. Its comment explains why: a resume only refreshes when twenty seconds or more have passed since the last refresh, and zeroing the timestamp fakes that delay. This ties the test to a field name and to the throttling rule instead of observable behaviour. I want `refreshBringsANewMessage` to go through the device's command interface instead, issuing "pause" and then "resume" like any other scripted input, and to drop the helper.

For this to work, the device harness probably needs to accept "pause" and "resume" commands, drive the activity lifecycle, and settle afterwards. How the twenty-second throttle is satisfied also needs a look. Possibly the test clock advances, or the command handles it, so the refresh really fires. The test should pin down that a message delivered to "inbox" after sign-in is absent from the screen and then appears after pause and resume.